The grab order page publishes values through ZenvelixEventCenter by calling postValue with a key and either an int or a Serializable, but the event center has no such entry point. The page needs values it posts stored under their key, readable again via getInt or getSerializable, and published to observers.

ZenvelixEventCenter extends BaseEventCenter and already wraps some inherited behaviour in small convenience methods, such as goback delegating to goBack. The grab order page expects to post values by key, passing an int in some places and a Serializable in others. Judging from the names, the base class exposes putInt and putSerializable, which store a value under a key so it can be read back with getInt or getSerializable. I still need to check that these also notify observers, because the page relies on the value being published and not only stored.

I'll add two overloads named postValue, one taking an int and one taking a Serializable, each delegating straight to the matching put method. Overloading keeps the call sites on the page unchanged, and doing it here avoids changing BaseEventCenter, which other event centers probably share. The file needs an import of java.io.Serializable. Autoboxing is a possible pitfall: a boxed Integer argument resolves to the Serializable overload, not the int one. A test should post each type, read it back with the matching getter and confirm that an observer fires.